The launcher works out its own log folder separately: SimpleLogger builds it from AbaClientUtil.userAbaClientFolder() plus "abaclient", and ErrorHandler borrows that to place crash dumps. Logs and dumps should go into the program's one shared user folder, so there is a single definition of where they live.

Right now SimpleLogger.logFolder() returns new File(AbaClientUtil.userAbaClientFolder(), "abaclient"). logMainEnter creates it if needed and attaches the log file there. ErrorHandler.dumpAndShow also calls this package-private helper to place abaclient-dump-<timestamp>.txt. So the launcher owns a private copy of a path rule that belongs to the program's user folder. I want both callers to use FileManager.userFolder() from the lib package. Then I can drop logFolder() and the AbaClientUtil import, and keep only a short comment saying the log folder is the user folder.

ErrorHandler is the only other caller I know of, and I update it too. I should still search for any remaining uses of logFolder(). I need to check that FileManager.userFolder() gives the same directory as before. If it does not, existing logs stay in the old place and users will have to look in the new one. Both callers already create the folder when it is missing, so a fresh folder is not a problem. A test should assert that the log file and a dump file both end up inside FileManager.userFolder().